Callers of SpringContextUtil.getBean wrap every lookup in an explicit cast to the class they just passed in. Since the lookup already returns the requested type, the cast is redundant noise. We want these lookups free of casts across the codebase so the bean-access code reads cleanly.

In GetKeyStoreHelper, getPgpPrivateKey and getPgpPublicKey each fetch UserCertRepository with SpringContextUtil.getBean(UserCertRepository.class) and then cast the result to UserCertRepository. The other call sites touched alongside this one use the result directly, including chaining .nodeID() on a SingleNodeIDGetter lookup. That only compiles if getBean is generic over the class argument, probably something like <T> T getBean(Class<T>), so the cast in both methods is dead weight. I'll drop it and leave the repository calls and the "custom_pgp_pri_key" and "dbs_pgp_pub_key" ids exactly as they are.

I'm not adding a typed wrapper per repository, since the generic signature already gives the right type. Behaviour doesn't change: the same bean is looked up by class either way. The same cleanup is going in at the other call sites, including Crypto, OverseaSFTPUtils, the cert plugins, OverseaDBHelper, AttachmentUploadImpl and DetailImpl. Any remaining casted getBean calls still need a search. No new test is needed beyond a successful compile, plus existing tests that reach these methods still passing.